Tab-selection handlers across the order, visit and help screens implement a listener interface whose name, c_2, and whose methods, d and a, say nothing. Readers cannot tell which callback fires on a new tab and which on a repeat tap. These handlers should use the readable tab-select listener, with clearly named select and reselect callbacks, so the code is easier to maintain.

OnLineOrderFragment implements s6.c_2. In d(position) it logs the onTabSelect message and calls homeViewModel.reset(). Its a(position) override is empty. The log text and the comments in sibling classes show that d is the select callback and a is the reselect one. I will switch the fragment to com.flyco.tablayout.listener.OnTabSelectListener and rename d to onTabSelect and a to onTabReselect. The bodies stay exactly as they are. A mapping mistake here would quietly move the reset to reselect, so the pairing matters most.

The same swap is needed in VisitContainerFragment, YwyOrderCheckNewFragment, MyHelpActivity, OnWayOrderActivity, AllOrderHomeFragment and probably other places. I still need to confirm that the tab layout's setOnTabSelectListener accepts the new type. Other s6 types, such as b_2, stay in use for now. There is also a call to order_online_table.u(...) that is still unclear. A test should tap a new tab and check that reset runs, then tap the current tab again and check that it does not.